The invite-contact test confirms that the referral link text loads, but not that the link is actually visible on the screen. If a layout change pushed it off screen, users could not see or share it, and the test would still pass. It should catch that.

The test in InviteContactActivityTest waits until txtReferralLink's text starts with the server URL followed by "r/". Then it checks that the contacts list picks up "9000000021". That checks content only. A TextView can hold the right text and still be gone, clipped, or sitting outside the window. In a screen with a contacts list below it, a layout regression could easily crowd the link out. I want one extra assertion right after the text check, so that a layout failure can't hide behind a content success.

I'll use View.getGlobalVisibleRect with a fresh Rect, which needs an import of android.graphics.Rect. It returns false when no part of the view is visible. That fits the goal better than a plain height check, because it also covers the view being outside the window. Checking only isVisible would miss clipping. The assertion goes after the text wait so the view has been laid out. It checks that the link is on screen. Whether it sits above the contacts list is only the intent, and nothing here asserts the order. Other tests probably get similar on-screen checks, but this file needs only the import and the one assertion.